GroupDetails decides where it was opened from by comparing `sourceActivity` against the bare integer 1. That happens in `onCreateView`, in the default value read from the `extra_source_req_act` intent extra, and in the two switches that pick a `RankingContainer`. The other fragments that send or read this extra also use bare numbers, so nothing in the code says what 1 means, and a caller passing a different literal would quietly take the wrong branch. The origin codes should have readable, shared names that every sender and receiver agrees on. Behaviour must not change.

Today GroupDetails reads `com.jalvotro.brasil2014.extra_source_req_act` with a default of 1. It then switches on `sourceActivity` in three places. In `onCreateView`, case 1 turns off the drawer indicator on `MainActivity` when the device is not a tablet. In the other two switches, case 1 takes the application's shared `getRankingContainer()`, and any other value goes to the `default` branch. The meaning of 1 lives only in the reader's head. GroupsFragment puts 1 into the bundle when it opens GroupDetails, and FragmentStadiumInfo uses 3 for the stadium screen. Sender and receiver are tied together only by matching magic numbers.

I'm replacing the literal with `Constants.SOURCE_REQ_ACT_MAIN` from the shared util `Constants` class and importing it here. I prefer a named compile-time constant over an enum or a string key. The value still travels as an int through `putInt` and `getIntExtra`, so the bundle format stays the same. A `static final int` can also be used directly as a `case` label, which an instance field or method call cannot. The constant must hold exactly 1, or bundles and defaults already in use would change meaning. That probably needs a look where `Constants` is defined, since the main case has to stay at the value it has now.

The same substitution belongs in every place that produces or consumes this extra. That covers GroupsFragment, PlayoffFragment, NewsDetailsFragment and FragmentStadiumInfo, and probably other callers I still need to check, so no single bare 1 or 3 is left behind. The `default` branches stay as they are. A test should check two things. Opening GroupDetails with the extra missing still disables the drawer indicator on phones and uses the shared ranking container. A non-main source value still falls through to `default`.